APILoaderStateDelegate no longer builds against the current LoadingState and default check-OK definitions. The fallback mapper used when no checkOkFunction is given, and the mapping from APIState to loader state, need to resolve again so loader state keeps updating as before.

Today the delegate stores `checkOkFunction ?: DefaultCheckOkReference` as `okStateMapper` and lets Kotlin infer its type. `checkOkFunction(data)` calls it and publishes `LoadingState.toLoaderState(it)` through `setApiState`, logging when the emit fails. Neither expression type-checks any more. `toLoaderState` now appears to be an extension on APIState declared inside LoadingState's companion, so it must be called with LoadingState as receiver scope, as in `with(LoadingState) { it.toLoaderState() }`. The default reference is probably reached through an `INSTANCE` member; its exact form is unclear and still needs a look.

I give `okStateMapper` an explicit `(HalAPI.QueryData) -> APIState` type, so the elvis mixes the caller's function and the default without inference trouble and the call site stays plain. I am not pointing at the new top-level `defaultCheckOK` in this step. A test should check both branches: with no mapper, the default result is returned and emitted as loader state; with a custom mapper, its result passes through unchanged.